The contact result details screen no longer matches the shared result-scan code. That code has moved the copyable-text helper and renamed the child binding's result layout. So the address, phone, mail and URL rows need to go through the current helper and binding. Otherwise the feature module won't compile.

Right now ContactResultDetails imports setCopyableText from app.extensions. It reaches the four rows through binding.content.tvContent5 to tvContent8 and gives each row the same 8dp padding. The sibling fragments are moving to one shape. The Wi-Fi fragments now read childBinding.resultLayout instead of childBinding.content. The location detail fragment now imports setCopyableText from app.barcode, where a TextView extension delegates to ExternalIntents.setCopyableText. The old import and the binding.content path probably no longer resolve here.

I'll keep this fragment in line with its siblings rather than add a local shim or alias. I'll import app.barcode.setCopyableText and reach the views through childBinding.resultLayout. Nothing else should change: same views, same fields, same padding. The new extension takes a non-null String, so I still need to check that item.address, phone, mail and url are non-null. The contact result layout also needs a look to confirm it exposes resultLayout. A test should check that all four rows show the contact values with the copy affordance.